In the feedback screen's submit callback, the parsed server response sits in a variable called loginResult, though this screen has nothing to do with login. The name misleads anyone reading or copying the code. It should carry a neutral name, and the screen's behaviour must not change.

In FeedbackActivity's callBack, a non-error HttpResult is parsed into a BaseResult<String> named loginResult. The name was probably carried over from a login flow. When the code is "0" it shows "反馈成功" and calls finish(). Otherwise it toasts the server message and stays open, so the typed text is kept for another try. Nothing here is broken; only the name is wrong. The same copied pattern appears in BindMobileInputMobileActivity, so I give it the same name there too.

I call it baseResult, after its type, rather than feedbackResult. That keeps the copied callbacks consistent without tying the name to each screen. This is a pure local rename with three uses, and no edge cases arise. The success toast, finish() on code "0", the long toast of getMessage() on failure and the interface-exception toast when code is -1 all stay as they are. No new test is needed beyond the build compiling.